The scooter reservation wrappers, ReserveScooterCoroutine and ReserveScooterContinuation, still take the location type from app.model5. Callers now work with the maps-side GeoPoint2 in app.maps. These classes should accept that type so callers don't have to convert, while pausing and resuming rents behave exactly as before.

Today both wrappers hold a location typed as app.model5.GeoPoint2 and pass it straight to rentRepository.pauseRent or resumeRent. I want their public constructor type to be app.maps.GeoPoint2. The repository methods probably still expect the model5 type, and I'd rather not touch the repository in this step. So inside invoke I build an app.model5.GeoPoint2 from location.lat and location.lon. That keeps the conversion at this boundary instead of spreading it to every caller. I'm assuming the two point types carry the same lat/lon meaning and units; that needs a quick check.

Code that constructs these classes has to pass the app.maps point now, so those call sites need a look. A test should build each wrapper with a maps point, invoke it against a fake rentRepository, and check that pauseRent and resumeRent get the same rentId and cityId plus a model5 point with matching lat and lon.